In the panel view's drawing and touch code, several local variables and one static field have misleading or meaningless names. These include `smallTextSize`, which holds an x offset and not a text size, `gap` and `tileBitmapWidth`, which hold rectangle edges, and `touchX3`, `touchY4` and `ddtemp`. Because of them, the hint-tile drawing (zhua/zimo), the "hu" text placement and the touch hit-testing are hard to read and easy to break. I want these renamed so that each name says what the value is, with rendering and touch behaviour left exactly as they are.

The static `smallTextSize` starts at 16.0F. It is never used as a text size. In the hu-text drawing block it gets `handStartX` and is then multiplied by `density` to give `huTextX`, so it is really a horizontal offset. I'll call it `textOffset`. Before renaming, I need to search the whole class for other uses of `smallTextSize`, because a leftover use somewhere would stop the build. Its value and the way it is overwritten stay the same.

The two tile-strip loops are nearly identical. One handles `GetTingPaiAsZhua`, drawing one tile height below `infoY` and filling `zhuaRects`. The other handles `GetTingPaiAsZimo`, drawing at `infoY` and filling `zimoRects`. In both, `f` is the running x cursor and `gap` is just a copy of it used as the left edge. `tileBitmapWidth` is width plus left, so it is the right edge, and `top2` is the bottom edge. The names `left`, `right`, `bottom` and `x` line up with the `RectF` constructor arguments, which makes the hit rectangles obviously correct.

I could merge the two loops into one helper that takes a y offset and a target list, since the code clearly invites that. I'm holding off for now. This change is meant to be a pure rename with no behaviour change, and a refactor would mix structural risk into a review that should be trivial. That can come as a separate step.

In `onTouchEvent`, `touchX3`/`touchY3` become `touchX`/`touchY`. I need to make sure there is no earlier variable with the same name in that method's scope. The numbered suffixes hint that other touch variables may be declared elsewhere, so I'll check the enclosing blocks before reusing the plain names. If there is a clash, the compiler will flag it. Further down, `ddtemp` and `touchY4` are the touch position divided by `screenWidth` and `screenHeight`, so `ratioX` and `ratioY` fit. The start-button check, ratioX between 0.3 and 0.7 and ratioY between 0.7 and 0.92 with strict bounds, has to keep the same comparisons.

There are a few edge cases. The casts `(int) touchX` in `huBounds.contains` must stay. The order of operations in `right = tileBitmap.getWidth() + left` and `x = tileBitmap.getWidth() + left` must not change. Nothing outside this file should depend on these names. The locals are private to their methods, and `smallTextSize` is a private static, so no other files should need edits.

Testing is mostly by comparison. The tile strips should render at the same positions. Tapping hint tiles should still hit `zhuaRects` and `zimoRects` with the same bounds. Tapping the hu text should still open the intro dialog. A tap inside the start-button ratio window while `bgIndex == -1` should still trigger the start logic. If there are unit tests, I'd check that the rectangles produced for a given set of tile widths are unchanged.